The test `addsMailsModifiesEnablesAndDisablesARule` in AlarmEscalationIT assumes no mail server is configured. If a row already exists in MailServerSettings, the add page no longer shows the mail-check notice and the test fails. It should pass no matter what earlier tests or seed data left in the database.

The test starts by fetching the AddAlarmEscalation add page and asserting that the body contains "webclient.admin.notification.mailcheck". That prompt probably appears only when no mail server is configured. The test then inserts its own MailServerSettings row with SETTINGSID 1. If that table already holds a row, from seeded data or from an earlier run against the same database, the first assertion fails. A leftover row with id 1 could probably also make the insert collide.

I'll clear MailServerSettings with a DELETE through AdminWebApp.query at the top of the test, so it creates the state it depends on. A cleanup at the end could be skipped if the test fails partway, so the DELETE goes first. This is the same idea as the sibling tests CategoryIT and StatusPollIT, which no longer hard-code values the environment may change. The test should pin down that the mail-check prompt appears once the table is empty and goes away after the insert.